RestoreActivity is hard to read because every Google Play Services Drive type is written out in full at each use. Callback fields, onResult signatures, local variables and static calls all carry the full com.google.android.gms package prefix, which makes the restore flow's lines long and buries the actual logic. The file should read like ordinary Java, with types referred to by their simple names, and it should match the same cleanup being applied to the backup and settings screens. Behaviour must not change: the same Drive calls, the same callbacks and the same error handling.

RestoreActivity runs the restore flow. It fetches the Drive root through fetchDriveId with "root", and rootFolderCallback receives the result. fileListCallback walks a MetadataBuffer looking for the app folder. If the folder exists, it opens the Drive file picker through OpenFileActivityBuilder, with the start folder set to that folder and filtered to the SQLite MIME type. onActivityResult then opens the chosen DriveFile read-only, and downloadCallback copies the DriveContents to local storage. Every type in this chain is fully qualified: ResultCallback, DriveApi.DriveIdResult, DriveApi.MetadataBufferResult, DriveApi.DriveContentsResult, MetadataBuffer, Metadata, OpenFileActivityBuilder, Drive, DriveFile and DriveContents. DriveId is the only Drive type already imported.

Nothing is broken at runtime. The problem is readability. The generic callback declarations span two long lines and repeat the full package twice, and the same happens in each onResult signature. I want a reader to see the Drive flow, not package paths. The backup activity and the settings screen have the same pattern and are getting the same treatment, so restore should follow suit to keep things consistent.

The approach is to add explicit single-type imports: ResultCallback from common.api, and Drive, DriveApi, DriveContents, DriveFile, Metadata, MetadataBuffer and OpenFileActivityBuilder from the drive package. Then I replace each qualified reference with its simple name. Nested result types stay as DriveApi.DriveIdResult and similar, rather than getting their own imports. This keeps it clear that they belong to DriveApi and matches how the backup activity writes them. I avoid a wildcard import of com.google.android.gms.drive.* because explicit imports show exactly which types the class depends on and won't bring in unexpected names later.

One thing I need to check is name clashes. The class already imports java.io File, FileInputStream and probably other stream types. None of the new simple names overlap with those. DriveFile is different from java.io.File, so both can coexist. The class also defines a field named driveId, and onActivityResult declares a local DriveId driveId, but those are variables, not types, so the imports don't affect them. I also keep DriveFile.MODE_READ_ONLY and Drive.DriveApi exactly as they were, just shortened.

The semantics stay the same. The callbacks keep their existing early returns. A failed rootFolderCallback shows a toast and stops without finishing. A failed downloadCallback shows restore_err_msg and returns. The comments saying so still hold. Field modifiers don't change either: rootFolderCallback and fileListCallback stay final, and downloadCallback stays non-final. Nothing else has to change for this file to compile, as long as the play-services-drive dependency is already in place, which it must be given the existing qualified references.

There is no behaviour to test beyond the build itself. The class has to compile, and a manual restore should still reach the picker and copy the database. If there were an instrumentation test, it would assert that the callbacks are still wired in order: root, then list, then picker, then download. A simple rename can't break that ordering, but a successful compile catches any import I missed.